In the email sender tests, the helper that starts an SMTP server with a freshly generated certificate, and the test that uses it, call that server "tls". The same helper also serves the implicit SSL case, where TLS is not required. The name misleads anyone reading the SSL branch. The variable should have a name that covers both the STARTTLS and SSL modes, so the tests say what they mean. Test behaviour must not change.

The test tlsAndSslReachAServerWithAnUntrustedCertificateWhenTheServerIsTrusted loops over two settings, smtpTLS='true' and smtpSSL='true'. For each one it calls startServerWithNewCertificate, passing whether the setting starts with "smtpSSL". The helper builds an SMTPServer whose createServerSocket uses the SSL context's server socket factory when ssl is true. It enables TLS and sets requireTLS to the negation of ssl. So in the SSL iteration the socket is encrypted from the start and STARTTLS is not demanded, yet the local variable is still called tls in both places. A reader of the SSL path gets a hint that points the wrong way.

I want a neutral name that describes what the object is, a server that talks over an encrypted channel in either mode, so I'm picking secureServer. Another option is to split the helper into separate TLS and SSL variants, but that would duplicate the key store and SSL context setup for no gain. A plain rename keeps the single ssl flag that already carries the difference.

This is purely a rename. Every use of the variable changes together: getPort, stop in the finally block, the setters, start, and the return. The anonymous subclass body and the assertion that two messages arrive stay exactly as they are. The existing test already pins the behaviour, and it should pass unchanged. Other files in this change probably get similar wording cleanups, and I'll check them separately.